Tile-map navigation is effectively dead. Looking for a free tile near a point never succeeds. Route planning between maps never recognises the maps it is meant to branch on. Moving through a map exit, including the retry loop that waits for the map change, does nothing at all. The cause is a set of empty placeholder helpers in the tile map class that always return false or do nothing. The class also ends with a long run of repeated "nested class" comments. Navigation should use the real tile, map and exit logic, and the dead placeholders and noise should go.

Right now the tile map class carries a block of placeholder methods marked STUB: isFreeTile, findFreeTileInRow, isFieldMap, isFastTransfer, requestFastTransfer, requestTransfer and useExit, plus clearBuffer, init, isMoveDirection in two overloads, releaseResources and updateOffset. Each one returns false or has an empty body. The navigation code calls several of them directly. As a result, findFreeTile never accepts the exact spot and never accepts a hit in the current row, so it always falls through to the multi-row search. The column scan near line 788 can never store a result. The route builder never enters its branch for a previousMap entry. In the transfer loop, the exit is never actually taken: it sleeps 1000 or 3000 ms per attempt until maxAttempts runs out.

The cause is that these calls were bound to empty placeholders instead of the class's working helpers. The fix is to point each call site at the method that really does the work. The tile test becomes hasFlag with the same arguments. The per-row search becomes findWallNear. The map classification becomes isBlocked. The fast-path check becomes isGameKey, and its two follow-ups become waitForFrame and sleepBriefly. Taking an exit becomes moveToNode, and the comment above the link lookup should name moveToNode too. Some of these names don't obviously describe what the call site wants. findWallNear for a free-tile search and isBlocked for a field-map test are the clearest cases. Before relying on them, I still need to confirm their argument order and return sense: findWallNear must take x, y, direction and the result array, and must return true when it fills result.

Another option would be to fill in the stub bodies so they forward to those helpers. I'd rather not. That keeps two names for one behaviour and leaves misleading methods in a final class. Deleting the stubs also makes the compiler report any caller I missed. The remaining stubs that nobody in this class calls (clearBuffer, init, isMoveDirection, releaseResources, updateOffset) can go too. Before deleting them I still need to search the rest of the project for outside callers. Other classes are getting the same treatment, with their calls redirected away from placeholder names, so a full build is the real check. The repeated "nested class BaseActor/InputStream/Npc" comments carry no information and go as well.

Some behaviour changes are worth watching. findFreeTile can now return early at the exact spot, with x left unsnapped and y snapped through snapToTile. It can also return early from either row direction, so the multi-row search now runs less often. The column scan still rejects candidates within constants[114] of either horizontal edge, and those bounds stay as they are. In the route builder, the inner condition still excludes constants[109], and the constants[27] gate branch stays the same.

The transfer loop now really retries the exit. I need to make sure moveToNode is safe to call repeatedly with the same index. Each attempt still sleeps before retrying, and the loop still stops as soon as currentMapId equals nextId or attempts reaches maxAttempts.

Tests should cover several cases. A target tile that passes the flag check should produce x unchanged and y snapped to the tile grid. A blocked target should be resolved by the row search when a free cell exists in that row. A route that needs a previousMap hop should get the gate bits OR-ed in. An exit transfer should stop retrying once the map id changes, with both the fast and the normal path exercised.